The headless Start run plays the game from the START tap and prints once a second what the screen shows. It has no way to begin with a ranking API key already saved, so it always plays as a device that has never entered one. Anything the game tells the player through a toast, such as a ranking submission message, is also lost. I want to be able to give the run a key when I start it, stored just as the settings screen would store it. I also want every new toast printed as it appears, so I can check how the ranking path behaves without a real device.

Right now the test sets up the media player shadow, builds MainActivity through Robolectric, and then drives the GL renderer itself. Each frame it sleeps about 16 ms, idles the main looper by the real time that has passed, calls onDrawFrame, and prints a summary once a second for start.seconds seconds, 12 by default. Preferences are never touched, so whatever reads the saved API key finds nothing. Toasts are made on the main looper, which the loop does idle, but no one ever reads them.

For the key I am adding an optional system property, start.apiKey, in the same style as start.seconds, and noting it in the class comment's mvn line. If the property is set, I write it into the default SharedPreferences of RuntimeEnvironment.getApplication() under "apiKey". The settings screen probably stores it under that key, and I still need to confirm this where it is read. The write has to happen before buildActivity(...).setup(), because MainActivity or the renderer may read the key as it starts. I use commit rather than apply so the value is definitely there before setup runs. I chose a preference seed over injecting the key into some object, because it tests the real read path. When the property is missing nothing is written, and the run behaves as it does today.

For toasts, I check ShadowToast.getTextOfLatestToast() after each onDrawFrame and print "toast: " plus the text whenever it differs from the last one printed. Checking every frame instead of once a second catches short-lived toasts close to when they happen. The catch is that two toasts in one frame show only the latest. The same text shown twice in a row also prints only once, which I accept. A null value means no toast yet and is skipped, and the null check also stops equals being called on null.

If I run it with start.apiKey set, a toast line should appear whenever the game reports on the ranking. Without the key, the output should match today's, apart from any toasts the game shows anyway.